Every hand-written binding base class in the databinding package, OrderItemBinding among them, copies the same no-op setVariable and onFieldChange overrides, even though none of the app's layouts bind variables. The wanted outcome is one shared variable-less behaviour that all these bases use, so the no-op code lives in one place.

OrderItemBinding extends ViewDataBinding directly. Its constructor keeps the views it or a screen reads, and it ends with two overrides: setVariable returns false and onFieldChange returns false. ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, AbstractAttachmentItemBinding, KycStatusBaseBinding and MfuProfileBindingBase carry the same pair word for word. I am adding one abstract PlainBinding in the same package that extends ViewDataBinding. It holds those two overrides plus empty invalidateAll and executeBindings and a hasPendingBindings that returns false. Its constructor takes (bindingComponent, root, localFieldCount), the same order as ViewDataBinding's, so each existing super call compiles as it is.

For OrderItemBinding I only change the superclass, drop the now unused ViewDataBinding import, and delete the two overrides. The view fields and their assignments stay the same. I still need to check the concrete subclasses, probably TransactionItemBinding. Any that have includes or dirty flags must still override invalidateAll, hasPendingBindings and executeBindings, or they would silently get the empty versions. A test should inflate the item layout, confirm that setVariable returns false and that hasPendingBindings returns false, and check that the kept view fields are not null.